Several public methods in the app blocker have parameter names that hide their meaning. hasMoreBlockedApps and hasFewerBlockedApps take arguments called i and i0. setAppsToBeUnblocked takes a collection named packageName, so its Javadoc and null-check message wrongly suggest a single package. getHomePackageName builds its intent from raw action and category strings. These names show up in IDE hints and generated docs, so callers are misled. The wanted result is clear naming and accurate documentation, with behaviour unchanged.

Right now hasMoreBlockedApps and hasFewerBlockedApps compare two ints named i and i0. One returns i > i0 and the other i < i0, both strict, so equal counts give false in each case. setAppsToBeUnblocked takes a Collection<String> called packageName. It throws a NullPointerException with the message "packageName cannot be null" when that is null. Under the lock, it logs and returns if the collection contains the app's own package, so one self entry rejects the whole request. Otherwise it loops over the collection and calls blockedAppStore.setPackageBlocked(app, false) for each entry. getHomePackageName makes an intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME".

I'm renaming the comparison parameters to count and otherCount. The collection becomes packageNames, and the loop variable becomes packageName, which now actually names one package. The Javadoc @param and the requireNonNull message need to change with it, so the message becomes "packageNames cannot be null". For the home intent I'm using Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Those constants carry the same strings, so the resolved activity doesn't change. I'm keeping the operators, the early return on self-unblock, and the lock scope exactly as they are. This is a naming cleanup, not a behaviour change.

Java callers pass arguments by position, so they shouldn't break. The one visible difference is the NullPointerException message. Any test that asserts on the old text needs updating; I still need to check whether such tests exist. Tests should confirm the following: equal counts give false from both comparisons; a collection containing the own package unblocks nothing; a null collection throws with the new message; and every listed package is otherwise unblocked.